Each of the Robolectric screen tests for the lottery verification activities (Gratta e Vinci, MillionDay, VinciCasa, SuperEnalotto and probably others) carries its own private copy of the same two helpers. One launches the activity, and the other presses the scan button and feeds the scanner a result. The copies differ only in the activity class and the button id. This duplication makes the tests noisier and means any change to how screens are opened or scanned has to be repeated in every file. The opening and scanning behaviour should be defined once and shared by all these tests, with no change to what the tests check.

Right now GrattaEVinciTest has an instance method open() that returns Robolectric.buildActivity(ActivityVerificaGrattaeVinci.class).setup().get(). It also has a static scanTicket(screen, contents) that calls click(screen, R.id.btnVerifica) and then scan(screen, contents). MillionDayTest and VinciCasaTest have the same pair, typed to their own activities and also using R.id.btnVerifica. SuperEnalottoTest clicks R.id.buttonQrcode instead. Every one of these tests already extends AppTestCase, which provides click and scan, so the shared base class is the natural home for these helpers too.

In AppTestCase I'll add a generic static open(Class<T>) with T bounded by Activity. It returns Robolectric.buildActivity(screen).setup().get(), so callers get back the concrete activity type and can still reach fields like resultTextView without a cast. I'll also add scanTicket(Activity screen, int button, String contents), which clicks the given button and then scans. I considered keeping a per-test override for the button id, but passing the id explicitly is simpler. It also handles the SuperEnalotto case, where the button differs, without any extra machinery. Each test file then drops its local open and scanTicket and its now-unused org.robolectric.Robolectric import, and its call sites pass the activity class and the button id.

Null contents must still reach scan unchanged, because MillionDayTest and VinciCasaTest rely on scanTicket(screen, R.id.btnVerifica, null) to produce "Scansione fallita, ripetere la scansione.". The helper only forwards the value, so that keeps working. Other test files that aren't in front of me probably carry the same pattern and need the same edit; I'll grep for buildActivity and local scanTicket definitions. No new test is needed, since this is refactoring. The existing assertions, such as the "Congratulazioni! Hai vinto" text, the toasts, and the InfoDialogFragment lookup by tag "Inserisci il codice", should all pass untouched. That confirms the shared helpers behave exactly like the copies they replace.